The gesture layout misbehaves in three ways. Without a top range set, whether a touch is intercepted depends on the previous gesture. After dragging the layout, lifting the finger still clicks whatever child sits underneath. After the view is detached and attached again, gestures can stop working. Drags should never turn into clicks, and gestures should survive reattachment.

In `dispatchTouchEvent`, the down handler only assigns `intercepting` when `topRange` is non-null. With no range, the flag keeps whatever the last gesture left behind, so interception becomes unpredictable. I plan to compute it fresh on every down: no range means intercept everything, otherwise use `topRange.contains`. On the up that ends a drag, the code currently calls `springBack()` or the other branch, then clears `intercepting` so the up falls through to the children. The children already got the down, so they see a complete press and fire a click.

When we were intercepting, I plan to send the children a copy of the event turned into `ACTION_CANCEL` and return true instead. That clears their pressed state with no click, and I recycle the copy afterward. Separately, `gestureDetector` is probably dropped in `onDetachedFromWindow`, which needs a look. So I recreate it in `onAttachedToWindow` when it is null, using the application context.

Tests should check three things. A drag released over a clickable child does not click it. A down with no `topRange` is always intercepted. Gestures still work after detach and reattach.